Several classes still build their event streams on an in-house relay package: `relay`/`relays` with `EventBindingStream`, `PublishRelay`, `EventRelay` and `StateRelay`. The rest of the codebase works with the standard RxRelay library. This file's call-summary view, with its action-button relay, should use the library's relay types. The streams should behave the same as before, so one relay still keeps serving observers after the buttons are rebuilt.

Right now `HelpPhoneCallSummaryView` declares `actionRelay` as an `EventBindingStream<HelpPhoneActionUnionType>`. It sets it up once in the constructor with `new PublishRelay<>()` from the in-house `relay` package. The comment explains why it is made only once: observers of actionClicks must keep getting taps when the action buttons are rebuilt. That lifetime has to stay as it is. I am swapping only the type. The field becomes the library's `Relay<HelpPhoneActionUnionType>`, and the instance comes from `PublishRelay.create()`, because the library relay is built through its factory and not a public constructor. Publish semantics stay the same, and new subscribers get only later emissions. Declaring the field as the abstract `Relay` rather than the concrete class matches what the sibling classes are getting, and it leaves room to serialize the relay later.

This is part of a wider move. Other classes are changing alongside it: `serialized()` becomes `toSerialized()`, `EventRelay` maps to `PublishRelay`, and `StateRelay` to `BehaviorRelay`. The users of `actionRelay` in this file probably only call `accept` and subscribe, or pass the relay on as an observer. Those calls still need checking against the library API. A test should show that a subscriber to actionClicks still receives taps after the buttons are rebuilt, and receives nothing emitted before it subscribed.